On the "my comments" screen, the great, decent and bad comment tabs do not behave reliably when paging. Loading another page sometimes fails to refresh the list the user is looking at. A failed network request still leaves the page counter advanced, so the next pull-up skips a page. A zero page size in the response can crash the screen with a division error. Paging should stay consistent per tab, survive request failures without losing pages, and tolerate an empty or zero page size.

Right now, after a follow-up page arrives, each branch adds `result` to `greatDatas`, `decentDatas` or `badDatas` and then calls `notifyDataSetChanged()` on the single `commentAdapter` field. That field probably points to whichever adapter was created most recently, so appending to the great list can refresh the bad tab's adapter and the great list never redraws. I want each branch to notify the adapter actually attached to its own list view. I'll fetch it with `greatCommentListView.getAdapter()` (and the decent and bad equivalents) and cast it to `CommentAdapter`. This avoids adding three new adapter fields. It does assume each list view's adapter is a `CommentAdapter` by the time the else branch runs, which I still need to confirm.

The page-count calculation guards against `pageSize != 0` only in the exact-division branch. The else branch still divides by `pageSize`, so a zero page size throws. There I'll set `totalPage` to 0 when `pageSize` is 0.

Both `failed` callbacks do nothing with paging. Yet `greatCurrPage`, `decentCurrPage` and `badCurrPage` were presumably incremented before the request went out, so a failure silently skips a page. I'll add a small helper that both `failed` overloads call. It steps back the counter matching `queryBy`, but only while the counter is above 1, so the first page is never pushed to 0. A test should cover three things: a zero page size no longer throws, a failed load-more retries the same page, and appending to one tab refreshes that tab's list view.